Rating and app settings are currently read through two parallel holders, and the screens disagree. The rate prompt in the customize preview decides visibility from a counter, while the rate-us screen uses the stored rating. So the preview can ask a user who has already rated, or skip one who hasn't. Every screen should read one source of truth, and the preview prompt should appear only while no rating is stored.

Right now CustomizeActivity shows the preview rate prompt when AppConfig2.counter is zero or below. RateUsActivity, FeedbackDialog, AdRequestFactory and SplashAdActivity read rating, personalizedAds and the first-run flag through AppConfig2, even though AppPreferences describes one file holding the keys of both AppSettings and AppConfig2. The counter is not what decides whether someone has rated, so the preview disagrees with the rate-us screen. There, a stored 0 means "not rated" and a tap stores 1..5. I'm moving all of these call sites to AppSettings: rating, personalizedAds and firstLaunch. The preview check becomes AppSettings.rating.get() <= 0, which is exactly the opposite of the rate-us screen's > 0 hide check. I'm not keeping AppConfig2 in sync, because mirroring values is what let the two drift apart.

AppPreferences also has getPrefs and getSharedPreferences aliases that only return getInstance(). Listeners are registered through one alias and unregistered through another. I'm removing both aliases and pointing every registration and unregistration at getInstance(), including RatingActivity's onDestroy. Tests should pin three things. Tapping the fourth star stores 4 in AppSettings.rating. The preview hides the prompt once a rating exists. Accepting GDPR produces npa=0. The assertions on the AppConfig2 mirrors should go.